Across the codebase, results of findViewById that are stored in plain View fields are still cast to View. The cast does nothing and shows up as a redundant-cast warning. We want these casts dropped so the code reads cleaner and lint output is quieter.

In the IdolUserLogoview constructor, fanwallMaskView is assigned from mainRLayout.findViewById(R.id.view_fanwall_mask) with an explicit (View) cast. findViewById already returns View, or a generic subtype on newer SDKs, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in many other classes: lineView, mEmptyView, viewLine, lineBottomView, mRootView and others. The cleanup should cover the whole project, not just this one file.

I am removing only the casts whose target type is exactly View. The casts to TextView, ImageView, LinearLayout and other subtypes next to them stay as they are. Those still matter wherever findViewById returns View, and rewriting them is a separate, larger decision. The field types themselves do not change. Behaviour stays the same, so there is nothing new to test beyond the project compiling and the screens still inflating correctly.